The fees-and-charges bottom sheet fragment no longer lines up with the code around it. The Compose screen it uses now lives in a different package, and its base sheet now exposes the background colour as a property rather than a getter. Two injected fields also carry misleading names that suggest other types. The fragment should build again and read clearly.

Right now FeesAndChargesBottomSheetFragment imports FeeAndChargesScreen from the `screens` package, but that composable has moved under `menu.ui.composable`, so the import has to follow it. The fragment also overrides `getBackgroundColor()` as a function returning `backgroundColorRes`. If the base sheet now declares `backgroundColor` as an overridable property, the override needs to be a `val backgroundColor: Int?` whose getter returns the same value. Keeping the function would no longer override anything. The transparent-background behaviour stays the same.

Two field names are wrong too. `feesInteractor` holds a MenuDisplayDepositFeature, and `analyticsTracker` holds a ServiceFeeBodyProvider, which has nothing to do with analytics. I'm naming them after their types. Every use in onCreateView and the rest of the class has to be renamed with them; I still need to check whether anything outside the class touches these fields. The generated Hilt base class changes with this, casting to FeesAndChargesBottomSheetFragmentInjector, so the injection path should be rechecked too. A test should confirm that both dependencies get injected and that the sheet still reports `backgroundColorRes` as its background colour.